In JSBSDK, `init` and `setCurrentActivity` write the static `currentActivity` field through `this`. That is misleading and draws compiler and lint warnings. The doc comment even apologises for it. Both methods should assign the static field directly, with no change in behaviour.

`currentActivity` is a private static `AppActivity` that the static JS entry points and the singleton instance share. Right now `init(AppActivity)` and `setCurrentActivity(AppActivity)` both assign it as `this.currentActivity`. Java resolves that to the static field anyway, so runtime behaviour is correct. The problem is that it reads like an instance field, which invites someone to later make it non-static and break the shared view. IDEs and lint also flag static access through an instance reference. The field's doc comment has a clause explaining away that odd form.

I'll drop `this.` in both places so the assignments use the static field directly. I'll also trim the doc comment so it only says the field is static to keep the entry points and the singleton in sync. I'm keeping the field static because the sharing is the point, and making it an instance field would split state. `adSDKInitFailed = true` in `setCurrentActivity` and the privacy check in `init` are untouched. Since behaviour is identical, no new test is needed beyond the existing ones still passing.